In SecurityCertificateTripartiteActivity, the Javadoc describing the presenter (created in initData, with results delivered via onBindSuccess and onBindFailed) sits above the mTvTitle view binding, so it misdescribes that field. It should document mPresenter instead, so readers aren't misled.

The class opens with a Javadoc comment saying it "holds the presenter created in initData" and that the bind result comes back through onBindSuccess and onBindFailed. It sits directly above the @BindView annotation for mTvTitle, so tools and readers attach it to a TextView, which is wrong. The field it actually describes, mPresenter of type SecurityCertificatePresenter, sits further down after the view bindings and has no comment at all.

The fix is to move the same comment text so it sits right above mPresenter, leaving the wording and every field declaration and annotation as they are. I'm not rewording it. Whether initData really creates the presenter and whether onBindSuccess and onBindFailed are the callbacks still needs a quick check against the rest of the class, but moving the comment doesn't depend on that. Behaviour doesn't change, so there is nothing for a test to pin down. No other file needs to change.